The UserRepository interface returns raw Observable from observeCurrentUser, observeRetailer, observeLoading and observeErrors. Callers get no element type and must cast or work with Object. The interface should declare what each stream emits so that Kotlin and Java callers can use the values directly with type checking.

Today the four observe methods on UserRepository return plain Observable with no type argument. To a Kotlin caller such as RetailerManagerImpl, which calls observeCurrentUser() and observeRetailer() and then uses isPresent and get(), the element types are unknown. The type checker cannot confirm those calls, and any mistake only surfaces at runtime. The code the manager already uses treats each emission as an Optional: it checks presence, filters absent values and unwraps. So the correct signatures are Observable<Optional<User>> and Observable<Optional<Retailer>>. I make loading and errors Observable<Optional<String>>. That matches the Optional pattern, although the string payload is my own reading and I still need to check it against the implementations.

I use java.util.Optional rather than nullable elements, because RxJava 3 forbids null emissions. The implementing class or classes probably need matching generic return types, and I should check every subscriber so none still depends on raw-type casts. The manager now calls observeCurrentUser and observeRetailer on userStorage, so those names have to match what that object offers. A test should subscribe to each stream and assert the typed values, including an empty Optional before a user is stored.